Notifications from ToneManager misbehave in a few ways. The text-notification path does not take the same lock the other paths release. Several early exits, such as unknown categories, message type 38 or an unrecognised group kind, leave without releasing the lock. When several notifications are shown, tapping an older one can open the wrong conversation because its tap action gets overwritten by the latest one. The top-activity check can also crash when the system returns no running tasks. Each notification should open its own target, the lock should always be released, and the foreground check should not throw.

In playNotification(String text), the method reads the sound and shake preferences, builds a notification and calls unlock() right after nm.notify in the branch that posts it. It never calls lock() itself, so that unlock() has no matching acquire in this method. Its other exits also release nothing: the early return when subText is empty or workNotifyId is 0, and the case where the outer condition fails. The message-based path further down has the same gaps. It returns early after the foreground handling, when mMsg.getType() is 38, when the group-type checks fall through to else, and when the outer check near the end fails. All of these leave without unlock(). I have not checked what lock() and unlock() wrap. Probably a wake lock or similar, and an unreleased one would stay held.

My fix is to call lock() at the top of playNotification(String text) and put unlock() before every early return, plus an else branch that unlocks when the outer condition is false. A try/finally would be tidier. But the existing unlock() sits inside the posting branch, and I'm not sure whether the lock in the message path is taken in that same method or elsewhere. A finally block could double-unlock, or release a lock some caller still expects to hold. So I keep to the current style and pair each exit explicitly. I still need to check whether unlock() tolerates being called when nothing is held, and that no exit in these methods is left uncovered.

PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and posting a new one replaces the extras of older ones. Passing msgID as the request code gives each notification id its own intent. Notifications that reuse a fixed msgID, like 541324226, still share one, which fits because they also replace each other.

In the top-activity lookup, getRunningTasks(1) can return an empty list, and get(0) would then throw. Checking isEmpty() leaves topActivityClassName at its previous value. Tests should cover these cases. Every early-exit path releases the lock. Two notifications with different msgIDs keep distinct intent extras. The foreground check does not throw when the running-task list is empty.